The networking helpers used by our background tasks have drifted into several different vocabularies for the same operations. One task calls the request one way and another calls it another. The response object also exposes its status code, raw text and parsed JSON under names that differ from task to task. Even the result-notification call and some JSON and upload helpers have inconsistent names. I want one consistent naming across the request, response, upload and JSON helpers, so tasks like sending and fetching feedback read the same way. No task's behaviour, status codes or timeouts should change.

The feedback-sending task sets its request type to 0x3e9 and fires "Feedback.sendFeedBack" with a 10000 ms timeout. It then looks at the response's resultCode. If that is not -5 and is 0, it parses the content string, reads the "fid" from "ret", and optionally uploads a picture. The upload goes through PhpUploader.uploadFile, and "isSave" is read from the upload reply via JsonHelper.getJsonObject. A JSONException sets the code to -2, and a non-zero code in the inner branch sets it to -1. onComplete hands the response to the callback through dispatchResult, but only while the owner activity is active. None of that logic is wrong for this job. The problem is purely that the same concepts carry different names in different tasks.

I'm settling on one vocabulary and renaming call sites to it. Configuring the request becomes setMode and running it becomes execute. The response fields become code, body and json, and notifying the caller becomes notifyCallback. On the helper side, the uploader call becomes upload and the JSON object lookup becomes JsonHelper.getObject. I considered adding aliases so old and new names coexist, but that would keep the inconsistency alive. A straight rename lets the compiler find every stale use.

I'm deliberately leaving the control flow alone. That covers the nested checks, the -5 guard, the -2 and -1 assignments, the 10000 timeout and the 0x3e9 mode value. Mixing behavioural edits into a rename would make it hard to review. The same response type is also used by FeedbackManager's parsing methods, the feedback-fetching task and the activity and daily-task loaders. All of those have to move in the same change or the build breaks. Anything else in the project that still uses the old field or method names probably needs a look too.

The build compiling is the first check. Beyond that, a test should pin down that the status codes are unchanged. A parse failure should still yield -2 and a failing inner branch -1. The callback should still fire on completion only while the activity is active. A successful reply should still set feedbackId from "fid".